The coupon check's error handling depends on an error-code helper in the general util package. Failed API calls should get their error code from one shared error-handling place, so coupon failures report the same code as every other API failure: the HTTP status.

Today `couponCheck` catches `HttpException`, builds the error message from the JSON error body's "Message" or "message" key or from `ex.message()`, then asks `ApiErrors.errorCode` for a code and wraps both in an `ApiResource` with `ResultStatus.ERROR`. I'm moving error-code resolution into a small top-level `resolveErrorCode` function in an `app.error` package, so callers depend on that and not on a util object. That beats keeping a wrapper in `ApiErrors` that forwards to it. The new function takes the same arguments, HTTP code, message and message key, and returns the HTTP status. I still need to check whether `ApiErrors.errorCode` did anything more than that.

The message extraction and the `UnknownHostException` branch, which still reports a connectivity message with no code, stay as they are. Other repositories that call `ApiErrors` probably need the same switch, and I need to check for any remaining references before `ApiErrors` can go. A test should confirm that an `HttpException` from the coupon endpoint gives an `ApiResource` whose code equals the HTTP status and whose message comes from the body's "Message" or "message" key.